The view binding classes, including the one for activity_locket_history, currently implement the unclear interface y3.a_2 and look up child views through y3.b_2.a. They should use the standard AndroidX view binding contract and its child-view lookup instead. That makes them readable, consistent with the rest of the Android tooling, and usable anywhere a normal ViewBinding is expected.

At present ActivityLocketHistoryBinding implements y3.a_2, and its bind method resolves layout_empty, rv_history and qualazo_topbar_layout through y3.b_2.a(rootView, id). Each result is checked for null, and a missing view breaks out of the missingId block. The names are unclear. From how they are used, the interface is probably the ViewBinding contract and the helper is probably the lookup for a child by id. I'll switch to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The casts, the null checks, the break to missingId and the order of lookups stay as they are. That keeps the same missing-id reporting, including the top bar still being checked last. Wrapping the old names with an adapter would keep the unclear indirection, so it isn't worth doing.

The same swap applies across the sibling bindings: love certification, love manage, media preview, custom magic and the rest. In ActivityLoveManageBinding the title lookup uses com.ease.R.id.title, which I'll switch to the app's R.id.title. I still need to check that the layout's view actually carries that id. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind succeeds. It should also check that removing a required view makes bind fail in the way it does now.